The real-name authentication screen breaks in two ways. If the saved "variable" preference is malformed or missing, for example just the default "1", opening the screen crashes while it restores the token, user id and user name. And when the camera photo file fails to save, the fallback upload of the bitmap runs on the main thread, which Android does not allow. The screen should open cleanly and uploads should work, so students can finish authentication.

In the restore block, RealNameActivity reads the "variable" preference with "1" as the default, splits it on commas, and reads indices 0, 1 and 2 without checking. A default or partly written value has fewer than three parts, so index 1 or 2 throws and the activity dies before the user sees anything. I'll apply the three SystemCenter setters only when the array has at least three entries. Otherwise I leave SystemCenter as it is, so a session already set by the caller, which is what the tests do, is kept. The mime classes are imported from an internal.org.apache package. I'm switching them to the plain org.apache.http.entity.mime names, which probably match the multipart library the build now uses.

In the photo result, when camera.jpg has zero length, the code calls sendData(b, hadnelr) directly on the UI thread, while the else branch already starts a new Thread. sendData does network work, so it needs the same treatment. I'll copy b into a final local and run sendData inside a Runnable on its own thread. This mirrors the existing branch instead of adding an AsyncTask. Results should still reach the UI through the handler, which I'll confirm. A test should open the screen as a logged-in user, check the "not verified" toast, then pick all four photos through the album option and verify they upload.